The banner image loading in the dynamic detail screen goes through classes and one-letter methods (`d_2`, `g`, `f`, `h`, `m`) whose meaning is unclear, so nobody can safely maintain it. I want it written against Glide's public, readable API, with the same behaviour: placeholder, error image and cropping.

Today `displayImage` joins `imgUrl` to a fixed host. It then calls `d_2.c(context).b(...)`, passes an options object built from `g` with `f`, `h` and `m`, and ends with `.a(imageView)`. Nobody can tell from those names what each call does. I read `f` as the error drawable, `h` as the placeholder and `m` as a centre crop, with `ic_default_banner` used for both drawables. I'll rewrite the chain as `Glide.with(context).load(...).apply(new RequestOptions()...)` with `error`, `placeholder` and `centerCrop`, then `into(imageView)`. That keeps the same host prefix, drawables and crop. I'm not wrapping it in a new helper, because a straight rename keeps the behaviour easy to check against the old chain. The host prefix stays as it is, so entries must still be relative paths.

The same unclear classes appear in several other activities and adapters, so they all have to move together. In those places I read `s()` as `circleCrop()`, the one-argument `a(0.1f)` as `thumbnail(0.1f)`, and `i.b` as `DiskCacheStrategy.NONE`. Calls made with `this` in an activity need an `Activity` cast so that the right `with` overload is chosen. The build's dependency setup for Glide probably also needs a look. A check should confirm that the banner shows the default drawable while loading and on failure, and that the loaded image is centre-cropped.